Screens that show a RecyclerView list each call a different helper to set up its layout: setupLayout, setupList or setup, all on RecyclerViewUtil. The same goes for ViewUtil and BaseDialog, which are imported from several different packages. This makes the list setup hard to follow and easy to get wrong. Every list screen, including the inventory check screen, should use one shared way to set up a vertical list. Every screen should also get ViewUtil and BaseDialog from one place.

In InventoryCheckFragment, the item list is wired up by calling RecyclerViewUtil.setupLayout(itemRecycler, inventoryActivity). Other screens reach the same kind of setup through RecyclerViewUtil.setupList or RecyclerViewUtil.setup. ViewUtil comes from helper.ViewUtil here, but from p2, app.format, viewutil, view and app.util elsewhere. BaseDialog comes from popup.BaseDialog here, but from v2 and app.dialog elsewhere. I could keep RecyclerViewUtil and just pick one of its names. I would rather use one helper whose name says exactly what it builds: RecyclerLayouts.setupVerticalList(recycler, context). All of these screens appear to want a plain vertical list, and that name makes it plain. It also makes any screen that still uses an old name stand out.

In this fragment I switch the import and the single call that sets up itemRecycler. I point ViewUtil to ui.ViewUtil and BaseDialog to dialog.BaseDialog. The sibling fragments and activities get the same treatment. I still need to check that ui.ViewUtil provides every method this fragment calls, and that dialog.BaseDialog matches what InventoryItemDialog and the other callers expect. A check should confirm that the inventory list still scrolls vertically and that its items show and respond as before.